The method in the RSA class that turns public key bytes into a PEM-style string stores the parsed key in a variable named keyBytesToString, though it holds a public key object, not a string. That misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method calls getPublicKeyBytes(keyBytes) and stores the result in keyBytesToString. The result is then used only through its encoded property, in both branches. On API 26 and up that property goes to java.util.Base64's encoder. Below that it goes to android.util.Base64 with DEFAULT. So the value is a key object, not text. Naming it keyBytesToString makes it look like the string output, which is easy to mix up with stringKey. Renaming it to publicKey fixes that. It also fits the comments, which already say the key bytes are parsed first and invalid ones throw InvalidKeySpecException.

This is a local rename inside one method, so nothing outside it has to change. Both branches must refer to the new name so they stay in step. I am not touching the marker lines, the line-break behaviour that differs by API level, or the return value. Existing tests of the output string and the invalid-bytes exception should pass unchanged. No new test is needed beyond checking that the build still compiles.